CellArranger's abstract methods take parameters typed as RecyclerView.n, RecyclerView.i and RecyclerView.s. These single-letter names are unclear and do not match the RecyclerView API that the rest of the app uses. Subclasses that override these methods inherit the same opaque types and call equally unclear members on them. Every signature in CellArranger should name the real types: RecyclerView.Recycler, RecyclerView.LayoutManager and RecyclerView.State. The arrangers should then build against the normal RecyclerView library, and anyone maintaining the scrolling and recycling logic should be able to read what each argument is.

CellArranger declares the contract its subclasses implement. That contract covers filling visible cells (fillVisible, fillForward, fillBackward), attaching a cell view (attachCell), scrolling (scrollVertically, scrollBy), recycling offscreen views (recycleInvisible, recycleAndFill) and computeFocusOffset. Every one of these takes the layout manager as RecyclerView.i, and all but computeFocusOffset take the recycler as RecyclerView.n. The scrolling ones also take RecyclerView.s for what is clearly the state. The behaviour is fine, but the names hide which RecyclerView type each argument is. I am retyping them as RecyclerView.Recycler, RecyclerView.LayoutManager and RecyclerView.State. Parameter names, ordering and the concrete helpers such as getScrollOffset and getFocusIndex stay as they are. I am deliberately not adding adapter wrappers or local aliases. The public nested types already exist, and an extra layer would only preserve the confusion.

Changing the abstract signatures forces every override to change with it. HorizontalCellArranger, ListCellLayout and GridCellLayout all need the new parameter types. The opaque calls inside them also need their real names. recycler.b(position) becomes getViewForPosition, manager.a(view, w, h) becomes measureChild, and manager.b(view, 0) and manager.a(view) become the two addView forms. The static RecyclerView.i.a layout call becomes the instance layoutDecorated, and manager.n() becomes getChildCount. manager.e(i) becomes getChildAt, RecyclerView.i.b(view) becomes getPosition, and layoutManager.b(i) becomes findViewByPosition. Overloaded a and b can mean different methods depending on arity, so I have to map each call site by its arguments rather than by name alone. Comments that mention manager.a or layoutManager.b need updating too. In ListCellLayout's fillVisible, the listener calls currently read getScrollOffset and findCellByView. They should be the focus-cleared and focus-gained notifications, so that listener interface probably needs a look as well. The remaining subclasses not yet touched still need checking.

A test should pin down behaviour that must not move. Scrolling forward and backward should attach the same cells. Backward fills should insert at index 0. Recycling should hand child indices to removal from highest to lowest whatever the sign of dx. The focus listener should fire only when the count changed and focusIndex is not 0.